Every caller of EBConfigBuilder.buildConfig still casts the result to the config class it just passed in. The casts are noise, repeated across every bank adapter. Callers should get the right config type back directly, with no cast and with compile-time type checking.

Today, in the file-name reconciliation query, `EBConfigBuilder.getInstance().buildConfig(BOCNETCommConfig.class, bankLoginID)` is cast explicitly to `BOCNETCommConfig`. That suggests `buildConfig` returns a general supertype even though the caller already names the class. The same cast pattern shows up in the BOC feedback and query classes, the CIB, XiB, NBCB, ICBC, ZJRC and PSBC code, and probably more places. If the builder is, or is being made, generic over the class argument, the result type is inferred and the cast is redundant. If the class argument and the declared type disagree, the compiler catches it, not a runtime ClassCastException. I keep the lookup itself exactly as it is: the same bank login ID from `EBContext` and the same packB2e0359 call.

I drop the cast at every call site, not just here, so the code reads consistently. I still need to check that `buildConfig`'s signature really returns the type parameter. If it does not, the cast-free version fails to compile. Any caller that assigns the result to a broader type still compiles. A compile of all modules, plus one existing packing path such as this query, is enough to confirm that behaviour is unchanged.